When a RuleScript running under the Graal JavaScript engine assigns `null` to an entity attribute, the value is not stored as uncertain. Script authors need `null` to mean "uncertain" and `undefined` to mean "unknown". Rule logic and reasoning depend on telling those two states apart, so a script should be able to produce either one.

At present the helper script's `makeInstance` wraps the entity object in a Proxy. Its `set` trap passes whatever the script assigned straight to `obj.writeAttribute`. JavaScript `null` probably crosses into Java as a plain Java null, and that reads back the same as unknown. So a script cannot make an attribute uncertain. I don't want to guess how values convert on the Java side of `writeAttribute`. Instead I'll map the value at the JS boundary: `makeInstance` takes a second argument holding the `Uncertain.INSTANCE` sentinel, and the trap writes that sentinel whenever the value is strictly `null`. The Java `makeInstance` wrapper passes `Uncertain.INSTANCE` along when it calls the helper.

The strict `=== null` check matters. `undefined` must still reach `writeAttribute` as before and remain unknown. Reads through `get` stay unchanged. The test should run one script that writes null when `a_income` is negative and undefined otherwise. Negative income must give `assertSame(Uncertain.INSTANCE, ...)`. Positive income must give null, which also shows that a re-think clears the earlier uncertain value.